The release-evaluation screen sends a "token" header that is captured once and never refreshed. After the stored token is replaced, for example when another screen saves a new one, its requests keep sending the old value until the screen is recreated. Every request should send the token currently stored.

Right now Release_Evaluation_Activity puts X_API_KEY into the "token" header of two requests: the UPDATE_CLASSROOM post that submits the evaluation, and the RECORD_INFO post in getClassRecordInfo. In HomeTabActivity, X_API_KEY is a field filled from spUtil.getOneyKey() in initView, and its comment says tokens saved later by getBannerData are not picked up. Release_Evaluation_Activity probably fills its own X_API_KEY the same way, so it carries the same staleness. Once the stored key changes, these calls keep sending the old one, while the sessionid header is already read per call or held in sessionId.

I'll read spUtil.getOneyKey() at the moment each request is built, the same way spUtil.getSessionId() is read. I could instead refresh X_API_KEY in onResume, but that still leaves a window where the field is old, and the same fix is going into Calendar_Details, ClassroomTab, MClassroom_Details, Complaint_Feedback and HomeTab. The X_API_KEY field may become unused here, so I need to check what else still reads it. I also need to look at what getOneyKey returns before a token has ever been saved. A test should save a new key after the activity starts and confirm that both requests send it.